The checkout tests cover completing a sale but not parking one. Add coverage proving that holding a non-empty cart from the sales screen stores it on the server as a held sale with the right items and then clears the cart for a new sale, so regressions in this cashier flow get caught.

The existing checkout tests build a view model, render SalesScreen, wait for the catalogue to load, and drive the cart through Compose semantics actions. They cover the sale path, for example by asserting that the cart ends empty. Nothing yet checks the Hold action ("Job 8"), which should park the cart on the server as a held sale and start fresh. The hold request is probably asynchronous, so waitForIdle alone may return before the server answers. I poll until the view model exposes either a notice or an error, idling the Robolectric main looper between sleeps, and stop at a 20-second deadline.

The test adds Espresso and opens the cart via "1 items". It records how many held_sales the server has before the hold, then presses "Hold". It should pin down that no error is set and that exactly one held sale is added. That sale's single item should be named Espresso, and the cart should be empty afterwards. Comparing against the earlier count keeps the test independent of held sales left over from other tests.